Navigation view models decode their route argument through several differently named helpers spread across packages. The cancel-ride screen should decode through the one shared URL-decoding helper the rest of the screens use. Its view model should also stop being public API outside the module.

Right now CancelTaxiRideViewModel reads the "argumentPlaceholder" string from the SavedStateHandle. It throws a Throwable if that string is missing. Otherwise it runs the string through MediaFormats.decodeArgument and hands the result to a Moshi adapter for CancelTaxiRideArgs. Other screens decode the same kind of argument with various imports: text.urlDecode, app.flow.urlDecode, and MediaFormats.urlDecode. I am settling on urlDecode as the shared name, so this call becomes MediaFormats.urlDecode. Whether decodeArgument can then be deleted still needs a look at its other callers. The missing-argument throw and the nullable fromJson result stay exactly as they are.

I am also marking the class internal, the same as SelectionViewModel, because nothing outside the module should construct it. Before doing that I should check that no public declaration exposes this type, since that would stop the module from compiling. A test should pin the behaviour. A URL-encoded JSON argument should decode to the expected CancelTaxiRideArgs. An absent key should still throw.